The contact manager's methods are named for things they don't do. countContacts actually deletes a local personal-contact row, and loadContactsByFlag actually pushes a personal-contact add or remove to the server. Callers misread them. Rename them so each name says what the method does.

In MXInternalService, the success callback for the add/remove personal-contact request calls ContactOptionManager.countContacts when add is false. A comment is needed just to explain that this deletes the local row. The request itself goes through contactManager.loadContactsByFlag(add, userId, callback), which only forwards to dataService.syncPersonalContactToServer. The names hide what happens, and the other wrappers in ContactOptionManager have the same problem, with parameters like bo, gn, and type. The fix is a rename that matches each wrapper to the data-service or DB method it delegates to: deletePersonalContact and syncPersonalContactToServer. I'm not adding a new layer. I'm also trimming the comment, since the name now says it.

Behaviour must not change. The local delete still runs only when add is false, resultCallback.success still follows, and failure still passes the error through. Every caller has to switch to the new names, including NormalContactView, BaseContactView and MultiChoiceContactView, and probably others elsewhere that still need a look. A test should confirm that a successful removal deletes the local row, and that a successful add leaves it untouched.